When a generated video is handed to the publish page, that page should display the video's length in its summary-time field. It needs to be formatted the same way durations appear elsewhere in the app, so users can see how long the clip is before they publish.

The generate-page test already checks the result of a successful generation. It checks that the media carries the topic as its title, that the activity is finishing, and that the result code is 1. The intent is then handed on to PushVideoActivity, but nothing checks what that page shows. The publish page probably does not yet fill tv_sum_time from the media's video duration, or fills it inconsistently. So I want the page to read the duration from the media it receives and render it through the shared DurationFormatter. The test can then compare against DurationFormatter.format(media.getVideo().getDuration()) instead of a hard-coded string.

In the test I build PushVideoActivity with Robolectric from the same publish intent and call setup. I read the TextView text, then pause, stop and destroy the controller so it doesn't leak into later tests. The publish page itself still needs a look to wire in the formatter. Edge cases such as a zero or missing duration are probably worth checking there.